The fragment that lists a patient's check items still restores its saved state through InstanceStateHelper. The project now uses BI for saving and restoring instance state, so this fragment should call BI to match the other screens. Restored behaviour must stay the same.

Right now the fragment imports zj.health.fjzl.pt.InstanceStateHelper. In onCreate, after super.onCreate, it calls restoreInstanceState(this, savedInstanceState). The comment there explains the intent. With a saved state, code and body_id take the values stored at save time. Without one, the injected extras stay. The fix here is only to switch the import and that one call to BI.restoreInstanceState with the same arguments. I expect BI to offer restoreInstanceState and saveInstanceState with the same (target, Bundle) shape, but I still need to check that. I could keep InstanceStateHelper as a thin wrapper that forwards to BI, but that leaves two names for one job. Updating the callers directly is cleaner.

Many other fragments and activities make the same switch. These include the search list, the bed list, the patient lists, the advisors question screens and the drug search. I should search the whole project for any InstanceStateHelper reference that is left, since one missed import breaks the build. A test should recreate this fragment with a saved Bundle and check that code and body_id come back. It should also check that a null bundle leaves the injected values untouched.